The list criteria dialogs in the filter applets take their choices (management protocols, network protocols, notice severities) from strings served through the applets' resource class cache. Nothing checks that these strings are actually served, or that the management protocol labels still match columns in the devices table that MgmtTypeCriteria filters on. A wrong entry only shows up as a broken dialog or a failing query. We want coverage in FilterQueriesTest.

The criteria dialogs fetch a UIBundle from AppletItemCacherComponent under "ResourceClassCache", keyed by bundle name plus locale, such as "MgmtTypeStrings_en". Then they call getString(bundle, key, "label"). For management types the label is more than display text. MgmtTypeCriteria probably builds a devices column reference from it, so a label that names no column yields broken SQL rather than a visible error. The other two bundles are plain display labels, so exact text is the right check for them. That means "IP" and "IPX" under keys "1" and "2", and "Critical" and "Informational" under severity keys "5" and "100".

For the management entries I loop over keys 1 to 3. Each label must be non-null, and I run a trivial count(*) through DatabaseUtils.getOneInteger with a "devices.<label> > 0" condition. Any unknown column then fails the test, and nothing depends on how many rows exist. Going through the cache instead of loading the bundle directly exercises the path the applets actually use. The test is English-only, which is probably acceptable.